PushHandler's step that turns the displayed push's Single into an Observable relies on unclearly named helpers, bz.a_2 and fz.g_2. The conversion should use RxJava's own Single-to-Observable path, so the code is readable and the behaviour is obvious to maintainers.

The method takes the Single that pushDisplayHandler.display returns for the context and push message. It calls getClass on it, so a null result throws right there. If the result is a bz.a_2, it returns a() on it; otherwise it wraps the Single in fz.g_2. From that branching, bz.a_2 probably plays the role of RxJava's FuseToObservable and fz.g_2 the role of SingleToObservable, but the opaque names hide that. I want to express the same rule in RxJava's own terms: a Single that can fuse straight to an Observable returns fuseToObservable(), and any other Single gets wrapped in a SingleToObservable.

I keep the getClass null check and its comment so that a null display result still throws at the same point. I still need to check that bz.a_2 and fz.g_2 really match those RxJava types, because otherwise fusion would be lost or the behaviour would change. A test should cover two cases. A plain Single from display should come out as an Observable that emits its value. A null result should still throw.